TopicDao no longer compiles against the current state of the codebase. The old topic send activity has been superseded, the separate image-upload bean duplicates UpLoadPicBean, and BooleanBean now lives only under the user module. GameApiClient's cancel call has been renamed too. I want TopicDao to build against these shared types and client methods, with every request, parse and cancel behaving as before. The list-fetching methods should also accept any Map of parameters instead of insisting on a HashMap, so callers aren't forced to build one particular map type.

TopicDao sends its "dynamic.add", "video.get", search and "report.add" requests under TopicSendActivity.TAG. It parses the image-upload response into DyPostImgBean and imports BooleanBean from the report package. Both onRelease and cancelRequest delegate to GameApiClient.cancel. These references are out of step with the rest of the project. The neighbouring DAOs are moving to NewTopicSendActivity, to the single BooleanBean in com.evvenix.module.user.bean, and to GameApiClient.cancelRequest. TopicDao has to follow, or it is left pointing at types and methods that are being retired.

I could keep the old names alive with thin aliases. The sibling DAOs are converging on one activity tag, one BooleanBean and one cancel method, though, and aliases would just keep the duplication going. So I am repointing TopicDao at the shared names. The upload parse switches to UpLoadPicBean, which is already imported at the top. The replacement import I am adding is therefore redundant, and Java ignores an identical duplicate single-type import. Both cancel paths go through GameApiClient.cancelRequest. onRelease and cancelRequest stay identical, as their comments already say.

Moving the request tag to NewTopicSendActivity.TAG has one real consequence. Whoever cancels these requests by tag has to use the new activity's TAG, and that constant's value may differ from the old one. This probably matters mainly for the new send screen, which should be releasing the same tag it now sends under. I still need to look at where that activity calls onRelease or cancelRequest. Search and report also share this tag, so cancelling from that screen will drop those requests too, the same as before.

The parse changes carry a data risk. UpLoadPicBean has to expose whatever the upload handler's callers read from DyPostImgBean. Any onSuccess listener that casts the result to DyPostImgBean will break and must be changed to cast to UpLoadPicBean. The same goes for the user-module BooleanBean: its fields should match the JSON the report-era bean was mapped from. Otherwise parseJsonObject will quietly leave the fields unset rather than fail. I need to check both beans' fields before relying on this.

getSquareAttentionList, getCommunityNowList, getCommunityHotList and getAllHotTopicList now take Map<String,String> instead of HashMap<String,String>. Callers that pass a HashMap still compile. Each method calls put on the map and passes it to GameApiClient.request, which sendTopic already calls with a Map, so nothing depends on the concrete type. The change would only break a subclass that overrides one of these methods with the HashMap signature. I should check for that, and for any reflective or mocked references to the old signatures. The methods still write the "api" key into the caller's map, so callers that reuse a map still see it overwritten.

A test should parse a representative upload response through the upload method and assert that the listener receives a populated UpLoadPicBean. It should also check that a boolean-style response maps onto the user-module BooleanBean with its value intact. It should confirm that cancelRequest and onRelease with a given tag cancel requests queued under that tag. Finally, it should call each widened list method with a plain Map, not a HashMap, and verify that the "api" entry is set to the expected endpoint constant.